Several shared service fields have names that don't match what they hold. GameServices.timer holds the loading view, GameServices.preferences holds the level screen, and GameBase.fileLoader holds the localized strings. This misleads anyone reading the code. Rename them so each name states what the field holds, with no change in behaviour.

In LoadingView, destroy() stores the view itself into GameServices.timer, and the comment says GameAssets.initialize then takes its scheduler from that field. enableRestart() builds its label from GameBase.fileLoader.screen. The finishing step calls GameServices.preferences.initLevelData(). None of those names describe the object behind them: a loading view, a set of LocalizedStrings (HelpScreen types it that way), and whatever owns onHomeClick, onSettingsClick and initLevelData, which reads as the level screen. The fix is a straight rename: loadingView, texts, levelScreen. I'm not adding getters or wrappers, because the fields are already used directly everywhere and a rename keeps the edit mechanical.

The risk is a missed reference. Every user must move together: the field declarations in GameServices and GameBase, the welcome, top scores, help and out-of-money screens, and probably GameAssets, which reads the scheduler source. Related renames go the same way, such as Game.gameController to savedProgress and platformServices to gameStage. A full build is the real check. A quick smoke test of loading through the main scene and level data initialisation confirms nothing rewired.